The photo editor's seek listener is hard to follow because the editor's fields have names that say nothing about what they hold. The red channel of the sticker colour sits in a field named as if it were a maximum and needs a comment to explain it. The text-shadow radius, X offset and Y offset are numbered fields. The selected text sticker is called a listener, and the shadow colour is named like a resource id. The frame screen has the same problem. Give these fields names that say what they are, with no change in behaviour, so the colour and shadow code can be read and changed safely.

Right now the seek listener switches on a mode. Modes 3, 4 and 5 set the red, green and blue values and recolour `currentSticker` with `Color.argb(defaultAlpha, ...)`. Modes 0, 1 and 2 read the radius, X and Y shadow bars and pass the values to `setShadow` on the selected text sticker, then invalidate `stickerView`. The logic is fine. The names are the problem. Red lives in `maxChannelValue` next to `greenChannelValue` and `blueChannelValue`, and a comment is the only thing that says it holds red. The shadow values are `sixValue`, `fiveValue` and `fourValue`, named after their starting values of 6, 5 and 4. The sticker is `textStyleListener`. The shadow colour is `accentColorRes`, although `onCreate` overwrites it with a resolved colour from `ContextCompat.getColor`.

I want a pure rename. `maxChannelValue` becomes `redChannelValue`, which matches its siblings and lets me drop the "holds the red channel" comment. The numbered fields become `shadowRadius`, `shadowDx` and `shadowDy`, following the order the `setShadow` comment already gives: radius bar, X bar, Y bar. `textStyleListener` becomes `activeTextSticker` because it is the sticker the colour and shadow tools act on. `textColorListener` becomes `textSticker`. `accentColorRes` becomes `textShadowColor`. I could keep the old names and add more comments, but the existing comments are what make this code tiring to read. A name that carries the meaning is better than a note that explains a bad one.

The frame screen has the same pattern, with `spanCountA/B/C` and `leftAnimator`. I'll give it the same names, `shadowRadius`, `shadowDx`, `shadowDy` and `activeTextSticker`, so the two screens read alike. Its listener comment that lists the fields in order needs the same update. `toolBarAccentColor` there stays as it is for now. The colour listener that reads `textShadowColorBar` also has to use the new field and sticker names. Beyond these, I still need to check every other place that reads or assigns the renamed fields, such as wherever the selected text sticker gets set. Those probably live in click listeners or dialog code that I have to update too.

The main risk is swapping arguments while renaming. `setShadow` must still get radius, then dx, then dy, then colour. Each mode must write the field that matches its bar: mode 2 uses the Y bar, mode 1 the X bar, mode 0 the radius bar. In the RGB cases, red must stay the second argument to `Color.argb`, with the live `progress` value in its channel's slot. The starting values must also stay the same: 6, 5 and 4 for the shadow, 255 for each channel, and the accent colour resolved in `onCreate`.

While I'm here, I'll replace the bare `-1, -1` layout params for the colour preview view with the named `MATCH_PARENT` constants, so the comment explaining them can go. I'll also rename the crop code's `fromFile` local to `cropDestination`. Neither changes behaviour.

A test should confirm that nothing changes. Moving each RGB bar should recolour the current sticker, with red, green and blue in the right slots. Moving each shadow bar should update only its own component and keep the other two. The shadow colour picker should apply to the active text sticker. When no text sticker is selected, the existing no-sticker path should still run, including the "Please add text sticker." toast from the colour listener.